The lazy initializer that builds the video-to-GIF screen binding names its locals generically: `inflate`, `appCompatImageView`, and `materialButton` through `materialButton11`. Its metadata helper uses `extractMetadata` and `parseInt`. Eleven MaterialButtons go into the binding constructor by position, so reviewing that call means counting back through deep nesting to see which button is which. A swapped pair would still compile and wire the wrong controls. I want the locals named after the views and values they hold, so the constructor call and the duration parsing can be checked at a glance. Behaviour must not change.

Case 0 inflates `R.layout.activity_video_to_gif` with no parent and looks up each child with `ViewBindings.findChildViewById`, one after another. Before each lookup it sets `missingId` to that id. If any lookup returns null, the nesting unwinds to the code that throws a NullPointerException reading "Missing required view with ID: " plus the resource name. `flGroupTrimSlider` must be present but is not passed on. If every lookup succeeds, the root is cast to `LinearLayoutCompat` and handed to `VideoToGifBinding` with twenty views. The duration block calls `extractMetadata(9)`, null-checks it, parses it, and sets `durationMs` only when the value is non-zero. Any exception falls into the empty catch, so the result stays null.

Nothing here is functionally broken. The problem is that the names carry no meaning. `materialButton7` says nothing about whether it is `mbTrimTimeCurrentPlaying` or `mbTrimTimeInPoint`. The comment next to the constructor already warns that the eleven button arguments are positional and can be swapped without a compile error. With generic names, checking that call means matching each argument against the `missingId` assignment several levels up. If each local is named after its view id, the call reads like the binding's field list, and a transposition stands out. The activity already reads fields such as `binding().mtvGifDurationS` and `binding().mbTrimTimeOutPoint`, so naming locals after ids matches names people already know. The same approach applies in the file-saved initializer and the touch and slider listeners, so the style stays consistent.

I could flatten the pyramid into early returns or a helper that throws per view. That is tempting, but it would change control flow, and the lookup order and `missingId` behaviour are what the error message depends on. I'll do a pure rename: the nesting, the order of lookups, the casts and the exception text all stay as they are. In the duration code, `duration` names the raw metadata string and `milliseconds` names the parsed integer, which keeps both apart from the `durationMs` result.

The risk I need to watch is scope. Locals declared inside a Java switch block are visible from their declaration to the end of the whole block, not just within one case. So `root`, `duration`, `milliseconds` and each view name must not clash with a local declared in case 1 or any later case. The compiler would catch a clash, but I'll still scan the remaining cases. `rangeSlider`, `cropImageView` and `videoView` already have good names and keep them. Every use of `inflate` must move to `root`, including the `getResources().getResourceName(missingId)` call in the failure path, or the code will not compile.

The argument order in the constructor call must be exactly the same after the rename. I'll check each argument against the parameter order of `VideoToGifBinding` instead of relying on the new names. The cast to `LinearLayoutCompat` and the null-check-then-parse sequence stay unchanged, as does the empty catch.

A useful test inflates the layout through this initializer and asserts that each binding field is the view with the matching id, for example that `mbTrimTimeInPoint.getId()` equals `R.id.mbTrimTimeInPoint`. That test pins the positional wiring regardless of local names. A second test covers the metadata path: "83500" yields 83500, while "0", a null value, or a non-numeric string each yield null. A layout missing one view should still produce the exception that names that view's resource.